The plugin layer is split across several overlapping managers and plugin types (PluginManager2, PluginManager3, FileAssetPlugin, AssetPlugin and more). Each pack entity and store screen uses a different mix of them, and the set is being merged into a single plugin API. The text-pack delete screen still depends on the old classes, so it will not build once they go away. It needs to use the unified plugin layer and behave exactly as it does today. Packs in use stay unselectable and grey, and font preview labels appear only for packs stored as local files.

Right now DeleteTextAdapter asks PluginManager2.getInstance().isUsed(packID) in four places. getSelectableCount, selectAll and deselectAll use it to skip packs in use. The bind method uses it to draw the title and labels in color_8c8c8c instead of store2_title_color. The label block runs only when item.pluginRef is a FileAssetPlugin. For each typeface it builds a Typeface through TypefaceUtils.createFromLocalPath, passing pluginRef.getLocalPath() and info.normal, then inflates item_delete_text_typeface. Every one of these calls goes through classes that the unified plugin API is replacing.

The cause is the merge itself. The entity classes are moving their pluginRef fields to PackDataSource.FeaturePluginHandle. Local-file handles become PackDataSource.LocalSource, built-in asset handles become PluginHost.BuiltIn, and the path accessor on both is getRootPath(). The in-use query moves to PluginManager.getInstance().isPackInUse. DeleteAdapter gets the same swap. So here I replace isUsed with isPackInUse, the FileAssetPlugin test with a PackDataSource.LocalSource test, and getLocalPath() with getRootPath().

One option is to keep PluginManager2 alive as a thin delegate so this adapter needs no edits. I'd rather not. The point of the merge is to have one entry point, and a leftover shim invites new callers back onto the old API. Calling the new names directly keeps this screen consistent with DeleteAdapter and the entity classes. I keep the instanceof guard instead of dropping it. Built-in asset packs still can't go through createFromLocalPath, which expects a file path, so they should keep showing no labels, as they did when only FileAssetPlugin qualified.

Edge cases and things I still need to check:
- I call getRootPath() on item.pluginRef without a cast, so TypefacePackInfo's pluginRef field must be declared as a type that exposes getRootPath(). I need to confirm that in its own class.
- getRootPath() on a local source must return the same directory getLocalPath() did. If it doesn't, every preview font fails to load.
- I should check that no built-in handle also counts as LocalSource, or asset paths would be handed to the file loader.
- A null pluginRef still fails the instanceof test and simply shows no labels.
- The comment above the label block says "file-asset plugins", which still describes local-file packs closely enough, but I may reword it.

Tests should pin down the following. getSelectableCount counts only packs for which isPackInUse is false. selectAll and deselectAll leave in-use packs untouched. An in-use pack binds with color_8c8c8c and any other pack with store2_title_color. Labels are inflated for a local-source pack, and the typeface is loaded from its root path joined with info.normal. A built-in pack gets no labels.